A courier whose account belongs to a country the app has no dial code for, for example a British courier, can sign in and reach the mobile PIN verification screen. The problem comes when they tap "Change mobile number" because their pending number is wrong. The change-mobile dialog should still open for them, with the mobile number field visible and the app's default country preselected. It must not fail or stay closed. Otherwise these couriers have no way to fix the number they need to verify.

The unconfirmed-mobile test class starts a test server and adds one courier, kim@example.com, with an Australian pending number. Its existing test only checks that after signing in, the verify-PIN screen shows that number. No test covers the "Change mobile number" action. None covers a courier whose country code falls outside the set the app knows dial codes for. The dialog probably looks up the courier's country to pick a dial code, and an unknown code like "GB" is likely what stops it from opening. Whether the fix itself belongs in SCVerifyMobilePinActivity or in the dialog's country lookup still needs a look. Either way, I want a test that pins down the behaviour the user sees.

In the server setup I add a second courier, sam@example.com, with countryCode "GB" and unconfirmedMobilePhone "+447700900123". Reusing Kim would change the first test's premise, so I keep a separate courier. The new test follows the existing pattern. It calls freshProcess and signs in with signIn, then asserts the login moves on to SCVerifyMobilePinActivity and builds that activity from the returned intent. It then finds the "Change mobile number" view by its text and performs a click. It fetches the dialog through Robolectric's ShadowDialog.getLatestDialog. This requires the extra imports for Dialog, View and ShadowDialog.

The assertions are that the latest dialog is non-null and showing, and that its R.id.etMobile field is VISIBLE. Checking visibility rules out a dialog that opens but hides the input when no country matches. I don't assert on which default country is selected, because that value isn't something I can confirm here. It would also make the test brittle. The null check sits inside the assertTrue so a missing dialog gives a clear message rather than a NullPointerException.